The key-result punch-in validator checks key-result types with bare integers such as 1 and 2. A reader has to remember that 1 means checkbox and 2 means KPI, and only a comment says so. Other parts of the OKR code use the same kind of literals for types, statuses and link types, so the meanings can drift apart unnoticed. The checks should read as named concepts without any change in what is accepted or rejected.

In KRPunchInValidator, when both validateKRType and kr are set, there are three checks. If the requested type is 2 but the key result's own type is not 2, it adds the "invalid input" error. It does the same when the requested type is 1 and the key result is not 1. When the requested type is 1 and a currentValue is given that is neither 0.0 nor 1.0, it adds the checkbox-specific error. The logic works, but the numbers say nothing on their own, and the comment about type 1 is the only documentation.

I'll replace these literals with the shared names in Constants: OBJ_KEY_RESULT_TYPE_CHECKBOX for 1 and OBJ_KEY_RESULT_TYPE_KPI for 2. The same names are being used in Objective, KeyResultBeanBuilder and ObjectiveCycleOKRSummary, so every place that means "checkbox" or "KPI" refers to one definition. I'm not introducing an enum here, because types are stored and compared as Integer across the code and that would be a much wider change. One thing to check is the boxing. validateKRType and kr.getType() are compared with equals, so the constants must autobox to Integer. If they were declared long, equals would silently always return false and the checks would break. I'll confirm that the constants are int.

Tests should pin down the current behaviour. A KPI request on a checkbox key result gets the invalid-input error, and so does a checkbox request on a KPI key result. A checkbox request with the value 0.5 gets the checkbox error. Values 0 and 1, or a null currentValue, pass.